The view setup in MainActivity's initView casts every findViewById result to Button explicitly. Those casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without the casts, and the buttons should behave exactly as before.

In initView I look up five buttons: mBtninit, mBtnlogin, mBtninfo, mBtnpay and mBtnexit. Each result is cast to Button. Four IDs come from com.lyjz.cly.mmjq.aligames.R and info comes from com.web.R. The casts probably date from when findViewById returned a plain View. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the casts only add clutter and trigger redundant-cast warnings. This assumes the fields are declared as Button. The casts name Button and the field names suggest it, but I still need to check the declarations.

I'm only dropping the casts and leaving the resource references alone, including the mix of two R classes. That mix is unclear and belongs to a separate change. Removing the casts depends on the project's compile SDK exposing the generic findViewById, so I'll confirm that before relying on it. Behaviour at runtime doesn't change. A wrong view type would still throw a ClassCastException at the assignment, just as before. A simple launch check that all five buttons resolve and respond to clicks is enough to verify this.